When the app runs in the production environment (env 3), the AI partner class page calls its API and image hosts directly. Those calls skip the local proxy that other parts of the app respect. Tests that point the app at a local backend therefore cannot cover this class. The class's production requests should go through the configured proxy host like the rest of the app.

In the env == 3 branch of NewPartnerClass, baseUrl and photoBaseUrl are fixed production origins. sigUrl, recUrl and playInfoUrl are built from baseUrl, so every request from the class page goes straight to production. The test harness stores a proxy address in shared preferences under Constant.Proxy_IP_Text and expects production traffic to land on the local backend. This page ignores that setting, so a test that opens an AI partner class and checks that its time and stars are reported has nothing to intercept.

I'll wrap both base origins with the sylanix ProxyHost.of helper, as ALiYunUtils does for its endpoint, instead of rewriting each derived URL. Wrapping the bases rewrites every derived path at once. The other env branches keep their own hosts. For the proxy I'll probably still need to look at whether ProxyHost.of returns the original origin when no proxy is configured. A test should open the class and then assert that the backend receives the lesson-save request.